Several packages declare short, cryptic type aliases (m_2, b0_2, c0_2 and similar) for Compose, navigation and text font types. They obscure what the code refers to and reuse the same names across packages. They should be gone, with everything still building and behaving as before.

In this file, a comment block and ten aliases sit above the FontWeight.Companion.D extension. The comment ties them to kinds 25 and 26 in LambdaDispatcher.kt. The aliases map m_2 to FontFamilyResolverImpl, b0_2 to TypefaceRequest, f_2 to AsyncTypefaceCache.AsyncTypefaceResult, c0_2 to TypefaceResult.Async, and so on. Other packages have the same pattern: c0_2 means Outline.Generic in one place, NavHostController in another, and TypefaceResult.Async here. That reuse makes reading code that mentions these names error-prone. I'll delete all of them and have any caller use the real type names, rather than rename the aliases to something clearer, since an alias adds nothing over the type itself.

The risk is a remaining reference. Any use of m_2, z_2, e0_2 and the rest in the dispatcher or elsewhere has to be found and switched to the library type first, or compilation fails. The same applies to the small helper objects going away in the other files, such as u_2 for composeRuntimeError and j_2 for the ContentScale values. The imports that only served the aliases probably become unused and need a look. Apart from Outline.Generic's e, the extension properties and reflection helpers stay as they are. The check that matters is a clean build with no leftover references to the removed names.